The domain models, GroupStore among them, cannot be stored as Room tables today. They only expose their identity through getUid()/getPrimaryKeys() methods and our own annotations. Each model should become a Room table keyed by the same composite fields its uid is built from, so local persistence matches the identity the sync code already relies on.

GroupStore currently overrides getUid(), which joins subsidiaryId and groupStoreId with an underscore (for example "01_7"), and getPrimaryKeys(), which returns those two property names. To make it a Room table I mark the class as an entity whose composite primary key is exactly subsidiaryId and groupStoreId. That keeps the table key in step with the uid and with the names in primaryKeys. Unlike most sibling models, GroupStore has no EntityPrimaryKeys annotation, so the Room annotation is its only declared key besides the list. I turn uid and primaryKeys into get()-only properties instead of methods. This probably follows a change in BaseModel to abstract vals, which every subclass, OfferActivatorData included, must match. A computed getter has no backing field, so Room should not treat uid or primaryKeys as columns, though I still need to confirm that.

What else needs a look: any callers that still call getUid() or getPrimaryKeys(). Kotlin callers have to switch to property access, while Java callers probably keep working through the generated getters. The Room database class probably also has to list the new entities. A test should check that uid is still "01_7" for subsidiary "01" and group "7", that primaryKeys matches the entity keys, and that Parcelable round-trips still work.